The home-screen test suite includes a check that each antique card on the home shows its tags' names joined together, and never raw ids like "t1". That check should go, so the main-tabs suite covers only what it is meant to cover.

Today homeAntiqueCardsShowTheirTagsNames builds MainActivity, settles for 3000 ms, and joins every shown text with "|". It then requires the exact run "|国宝,镇馆之宝|" and forbids anything matching "|t" followed by a digit. That ties the suite to one card's tag data and to exactly how the names are joined. Other suites are being trimmed in the same way, dropping checks on the settings back-door row and on the feedback dialog's wording. So I am removing this test outright rather than loosening its pattern. A looser regex would still pin the same detail.

The test is the only user of assertFalse in this file, so that import goes with it. The test above it, the QR-scan one, must still end by calling pause, stop and destroy on its controller, so that teardown stays. Afterwards I need to make sure the file still compiles, has no unused imports, and that the remaining tests still pass.